DownloadTask still posts its listener callbacks (fail, progress, success) through ThreadManager, while the surrounding code already schedules work with task.TaskExecutor. Because of this, the download code is tied to an API the rest of the code no longer uses. The callbacks should go through the same executor that the rest of the code uses, and callers should see no change in behaviour.

DownloadTask imports thread.ThreadManager and calls ThreadManager.getInstance().post in three places. Each call wraps one of the static notifiers: notifyFail, notifyProgress or notifySuccess. Other code near this, such as OrderCommentUploader2 and AliPayShare, already uses TaskExecutor.getInstance() with schedule and execute. TaskExecutor probably also has a post method with the same semantics, but I still need to check that it runs the runnable asynchronously and on the thread the listeners expect. The simplest fix is to swap the import and the three call sites one-for-one. That leaves the lambdas and the static notify methods as they are. Wrapping the executor in a helper would add indirection for no benefit.

The existing guards stay as they are. The success path still returns early when the listener is null. postProgress still skips the null check because notifyProgress does it. The comment above the fail post still names ThreadManager, so it should be updated to say TaskExecutor. A test should check that each of the three callbacks reaches the listener through the executor rather than on the calling thread, and that a null listener on the success path posts nothing.